Theme layouts size and position widgets through two overlapping helpers, so the same "size this view, add a parent rule, set its background" step is spelled two ways. The date widget in CircularProgressTheme4, like its sibling themes, should use one shared geometry helper so behaviour stays consistent.

Right now CircularProgressTheme4 sizes its date widget with LayoutHelper.setSizeAndRule. It passes a width of three quarters of the theme width plus the margin, a height of 12% of the height, the view, rule 14 and a colour of 0, and then sets the widget's Y to 23% of the height. The other themes make the same call, so I am moving all of them onto the GeometryHelper entry point in the wallpaper package. That gives one place that owns this layout step, rather than keeping two helpers that probably drift apart.

The main trap is argument order. The new call takes the rule before the view, so each call site has to reorder its arguments, not just be renamed. I keep the rule and the colour value exactly as they are. I only add the GeometryHelper import here. LayoutHelper may still be needed elsewhere in this file, so that import needs a check before anything is dropped. A test should confirm that the date widget still gets the same width and height, the CENTER_HORIZONTAL rule (14), and the same background, and that its Y offset is unchanged.